The wallet screen gives no visible feedback while accounts are loading, and errors go unreported. A user who pulls to refresh or comes back to the screen cannot tell whether anything is happening or whether it failed. The screen should visibly show that a load is in progress, return to normal when the load finishes, and show a brief error message when something goes wrong.

WalletFragment's refresh() only calls walletViewModel.fetchAuthToken(true), and the fragment offers nothing that reacts to the start or end of a load or to a failure. I am adding three small entry points. The loading one dims the fragment's root view to 0.5 alpha, and the matching call restores it to 1. The error one shows a short Snackbar with the given message. This keeps the feedback inside the fragment's own view and needs no new layout elements such as a progress bar. A progress bar would be more visible, but it would mean editing the layout, which I want to avoid here. Every call goes through view?. So a call that arrives after onDestroyView, or before a view exists, does nothing and does not crash.

The hide method takes a loading Boolean that it does not use yet. It always restores full alpha, and whatever calls it should be checked to make sure that is intended. Nothing in this file calls these methods. Callers, probably observers of the view model's state, still need to be wired up elsewhere. A test should check three things. The view's alpha is 0.5 after showLoading and back to 1 after hideLoading. showError displays a Snackbar with the exact message. None of the three throws when the view is null.